On the asset info screen, the "earned interest" and "interest still to be collected" figures show each other's values. Users read the wrong amount for each, which makes the account summary misleading. Each field should show its own value from the server response.

The response handler in AssetInfoActivity reads "backAllIncome" into sumEarnedInterest and "remainderInterest" into sumWaitSonInterest. The local names are right, but the setText calls cross them: tvSumWaitSonInterest gets the earned value and tvSumEarnedInterest gets the remaining one. The fix is to point each string at the view that matches its name. The comma stripping and the JSON keys stay exactly as they are. I'm not renaming variables or reordering the reads, because the names are already correct and only the targets are wrong. I should still check whether anything else in the class writes to these two views and could undo the fix.

For the test, the asset info screen should be opened from the main dashboard after login, waiting until the figures load. It should assert that tvSumWaitSonInterest shows the remainderInterest value. In the new AccountTest that value is "414.50". Adding an assertion on tvSumEarnedInterest against backAllIncome would pin down the other half of the swap.